Several fragment screens define a screen analytics tag and hooks for gift data, binding listeners and an empty state, but the shared base fragment does not declare them. The screens fail to build, and their tag and gift-data setup are never used. The base should support them.

Right now the base fragment's getTrackingName just returns null. Its setup runs setupView, setupViews, initViews, observeViewModel and loadContent, in that order. Subclasses probably mark their analytics-tag, gift-data, bindings and empty-state methods with @Override, so they have nothing to override. Renaming getTrackingName is not an option, because that would break screens that already override it. Instead I add getAnalyticsTag, which returns null by default, and make getTrackingName delegate to it. Screens that override either method then get tracked, and a screen with neither still gets null.

I add an empty initGiftData and call it right after initViews, before observeViewModel, so gift state is ready before any observer fires. initBindings and onEmptyHook get empty defaults only; the screens that need them probably call them themselves, which I still need to check. Tests should pin down that getTrackingName defaults to null, that it returns an overridden tag, and the call order.